The water-bill payment confirmation screen no longer fits the shared API layer. It still keeps its order and payment requests as the old `RequestHandle` type and calls the service by its old method names. Other screens, such as the water-pay, payment-confirm and health-card QR screens, are moving to Retrofit `Call` objects and the service's current method names. This screen needs the same treatment, so that it compiles and keeps creating orders, submitting payments and cancelling in-flight requests when the screen goes away.

Right now the activity keeps two fields, `orderRequest` and `payRequest`, typed as `RequestHandle` from the old `http` package. `createOrder` gets its handle from `requestOrder(payReq)` and `submitPayment` gets its handle from `requestPay(...)`, passing the phone number, token, company code, address, amount owed and "0". Both call `enqueue` with a `JsonCallback`. `cancelRequests` cancels a handle only when `isExecuting()` is true. The service now hands back Retrofit calls under different names, so none of this lines up with it anymore.

I'll follow the pattern the sibling screens use. I import `retrofit2.Call` and retype both fields. I point `createOrder` at `generatePayTransno` and `submitPayment` at `postwaterRequest`, keeping the same arguments in the same order. The `enqueue` calls and the callbacks (the anonymous `JsonResultCallback` and `WaterPayCofirmCallback.of(this)`) stay as they are, because `Call` has `enqueue` too. I'm keeping the single `retrofit2.Call` import rather than writing out the full qualified type the way the water-pay and payment-confirm screens do, since this file has only the one call type.

The awkward part is `cancelRequests`. `Call` has no `isExecuting`, and the nearest check it offers is `isExecuted`. That one becomes true once the call has been enqueued and stays true after it finishes. So the guard becomes looser than the comment above it says, and finished calls can get `cancel()` too. I'll note that the comment and the behaviour should be re-checked together. A test should confirm that each flow still reaches the new service method with unchanged arguments. It should also confirm that leaving the screen mid-request cancels the pending call, and that calling `cancelRequests` when neither request was started does nothing.